The app turns JSON into objects and back through an in-house `json.JsonConverter` class: parsing server responses, building request payloads, and passing objects between screens as intent extras. We want every screen, adapter and utility to use the standard Gson library for this instead, without changing how any of them behave. The point is to stop depending on the homegrown converter and to have JSON handled the same way everywhere.

In the approver detail screen, the two response handlers each make a `JsonConverter` and call `fromJson` to parse the raw response into `InitApproverLeaveApplGroupResponse` or `SaveLeaveApplicationStatusResponse`. The two parameter builders, `GetParametersForViewLive` and `GetParametersForViewComplaint`, also make one to turn their request objects into `jsonData`. Other screens, adapters and utilities follow the same pattern, usually one instance per call. Some of them also use `toJson` to put an object into an intent extra, which another screen then reads back.

The call sites only ever use `fromJson(String, Class)` and `toJson(Object)`. Gson has exactly those signatures, so the smallest safe move is to change the import to `com.google.gson.Gson` and construct `new Gson()` wherever `new JsonConverter()` appears. I keep each variable's existing name (`converter`, `Jcon`, `jConverter`, and so on), and the surrounding try blocks stay as they are. Another option would be to route everything through one shared helper. That would mean more churn across many files for no change in behaviour, and a direct replacement keeps each edit easy to check. I also need to confirm the Gson dependency is declared in the build.

Behaviour could drift in a few places. Gson maps public fields by name and may treat nulls, numbers or dates differently from the old converter. The request fields here, such as `UserCode`, are public fields, which probably works as before. A test should round-trip a sample of each request and response type, including a null field. It should also check that an object written with `toJson` into an intent extra parses back unchanged on the receiving screen.